The language-list fragment injector factories implement an unclear `sj.a_2.a_3` interface and each returns a different injector class. They should plug into Dagger's standard Android injector factory contract and hand back one shared injector for `LanguageListFragment`, so fragment injection works through the normal Dagger path.

Today `LanguageListFragmentInjectorFactory` implements `a_2.a_3` and overrides an opaque `a(Object)`. That method casts the argument to `LanguageListFragment`, null-checks it and returns a fresh `NoOpMembersInjector2`. The stored `component` and `dependency` are never used. The sibling factories return `core.LanguageListInjector`, `subcomponents.LanguageListFragmentInjector`, and two other classes named `LanguageListFragmentInjector` in different packages, all for the same fragment. That scatter is the real problem. I'll implement `AndroidInjector.Factory`, rename the override to `create`, return `AndroidInjector`, and return `LanguageListMembersInjector` in every language-list factory. Merging onto the existing no-op class would only keep one of several ad hoc types alive.

The cast and the `requireNonNull` stay as they are. Null still throws, and a wrong type still fails the cast. The comment in this file still names `NoOpMembersInjector`, so it probably needs updating. The other factories move to the new interface alongside this one, and callers of `a(...)` need checking. A test should show that `create` returns a new `LanguageListMembersInjector` on each call and throws for null or a non-`LanguageListFragment` argument.